The composable lambda wrappers route their recompose flag values through a project-local `ComposerUtils` helper. Some files call `updateChangedFlags` on it and others call `changedFlags`. That helper duplicates what the Compose runtime already offers. We want every wrapper, including `LabelDispatcher`, to use the runtime's own flag update. The goal is one consistent source for the flag transformation.

`LabelDispatcher.invoke` casts its parameters, checks that the flags argument is an Integer, and then switches on `marker`. Cases 0 to 3 call `SubtitleText` or `ArtistTopHeader` with `ComposerUtils.updateChangedFlags(1)`. The default branch calls `ListeningScreens.show` with `ComposerUtils.updateChangedFlags(49)`. The constants have to stay exactly as they are: 1 for the numbered cases and 49 for the default, which the comment there calls out. The called composable reads these as its changed bits. The same pattern exists in `ModifierLambda`, `ScreenContent` and `TwoArgLambda`. The last of these uses a differently named `ComposerUtils.changedFlags`, so the local helper surface is already inconsistent.

I am pointing every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and adding that import. This keeps one implementation for all the wrappers instead of two helper names. The local `ComposerUtils` functions probably end up unused once every wrapper has moved over. Whether to remove them needs a look across the rest of the project. A test should run each `marker` branch and check two things: that the right composable receives the runtime-transformed value of 1, or of 49 in the default branch, and that the flags argument passed to `invoke` is only type-checked and never forwarded.